In the home feed adapter's bind code, the banner and native ad cases each build an ad request into a throwaway local (one named adRequest1) just to pass it straight on, and the tweet callback has a redundant cast on result.data. I want this tidied so it reads clearly, with no change in behaviour.

In onBindViewHolder, the banner case builds an AdRequest into a local called adRequest and passes it to bannerHolder.adView.loadAd. The native case (view type 111) does the same with adRequest1. Neither local is used again, and the "1" suffix only exists to avoid a clash with the first one. I'll pass new AdRequest.Builder().build() straight to loadAd in both cases. That keeps a fresh request on every bind, which the existing comment says is intended, even for rows that scroll back into view. I'm not hoisting a shared request into a field, because that would quietly change when requests are built.

In the tweet callback's success(Result<Tweet> result), result.data is already typed as Tweet, so the cast to Tweet does nothing. I'll drop it and leave the tweet.id != tweetId guard against late replies exactly as it is. No other code needs to change. A test, if one exists, should confirm that each bind of a banner or native row still calls loadAd once, and that a reply for a different tweetId is still ignored.